When a house's VR tour URL lacks the expected '[' … ']' JSON array, the VR upload crashes before its error handling runs and is left stuck as if still in progress. A malformed URL should just end that upload attempt cleanly so later uploads can still start.

Right now `getVrTourUrl()` is trimmed with `substring(indexOf("["), indexOf("]") + 1)` before the `try` begins. If '[' is missing, the begin index is -1. If ']' is missing or comes before '[', the end is below the begin. In those cases substring throws outside the `try`, and the flag set earlier in the method stays set. That most likely blocks any further upload attempt. The simplest fix is to move the trim inside the existing `try`, so the failure reaches the same catch that already handles a bad `JSON.parseArray` result. I prefer that to writing separate index checks that would duplicate the error path.

I still need to check that the catch type covers `StringIndexOutOfBoundsException` and a null URL, and that it really clears the flag. There is also an edge case. When '[' is at index 0 and no ']' exists, substring returns an empty string instead of throwing. So the code after it has to cope with `parseArray` returning null or an empty list. Tests should cover a missing '[', a missing ']', a reversed pair, and a valid array, and check the flag state after each.